In the offers screen, the presenter method that starts a fresh load of offers is named `cancel()`. The name suggests it stops work, which misleads anyone reading the resume or retry-click code. The method should be renamed to say that it starts a new load, and every call site should follow.

Today `onResume()` in OffersFragment calls `presenter.cancel()`, and the error-retry subscription on `stateSection.getErrorRetryClicks()` does the same. A comment has to explain that cancel() actually begins a fresh load of the offers list. That comment is a sign the name is wrong. I want to rename the presenter method to `restart()` instead of keeping the name and adding more comments, because the method's behaviour is to start a new load, and the call sites should read that way. I also keep the explanatory comment, reworded to name restart().

The rename belongs in the presenter class itself, and I still need to check for other callers of cancel() on that presenter elsewhere in the project. If a base presenter defines a real cancel() with a different meaning, I must make sure I'm not breaking an override. There should be no behaviour change. A test should confirm that resuming the fragment and tapping retry each trigger one fresh load of offers.